The customer picker list uses vague local names that make it hard to read. Customers are called `obj` throughout, the search cursor is `tmpCursor`, the two row text views are `tvTag` and `tvTag2`, and in the row builder a string called `customer` holds the telephone and card text while the real customer object is `obj`. Anyone reading or changing the list formatting has to work out which is which. The names should say what each value is. The list's behaviour, the listener contract and the row text must stay exactly as they are.

The class has a selection listener interface, a search step that swaps in a new id cursor on the handler thread, and an adapter with `getItem` and `getView`. Each of these uses generic names. The `Customer` value is `obj` in `onItemClick`, in `getItem` and in `getView`. The cursor from `Customer.getCustomerIds` is `tmpCursor`. The two `TextView`s from `android.R.id.text1` and `text2` are `tvTag` and `tvTag2`. The worst case is `getView`, where `String customer` builds the telephone and card line and `obj` is the customer. A reader's first guess there is wrong.

No behaviour is broken, so this is a readability fix. The clearest option is to name things after their role. The object is `customer`. The search result is `foundIds`, since it holds the ids matching `findText` before it replaces `cursorIds`. The first text view is `tvName` because it shows the name with the optional INN in brackets. The second is `tvDetails` because it shows the telephone and, when present, the card number. The string built for it is `details`. I considered keeping `obj` and renaming only the string, but then the one `Customer` local would still be unnamed in every method. A full, consistent rename is cheap because everything is local.

In `getView` the order of edits matters. The string already uses the name `customer`, and Java will not allow a second local with the same name in the same scope. The string must become `details` in the same edit that renames `obj` to `customer`. Every use has to move with it: the length check before the newline, the append of `R.string.text_card_number` plus `getCardNumber()`, and the final `setText`. The comment saying the line "always starts with the telephone label" names the variable, so it should say `details`. The comment about the INN format still holds unchanged.

The interface method `onCustomerSelect(Customer, boolean)` gets its parameter renamed to `customer`. Parameter names in a Java interface do not bind implementers, so any class implementing `OnCustomerSelectListener` compiles and behaves as before. Those implementations may still be worth a look to match the naming, but they do not need to change. In `onItemClick` the null check, the `fromServer()` argument and `dialog.dismiss()` stay exactly as they are. In `getItem` the `findIn` switch keeps its two cases. The second case still checks `jsonCustomers.length() > position` and still returns null when `isLoaded()` is false.

The search runnable is the other place to be careful. `foundIds` is declared `final` and captured by the anonymous `Runnable`. The rename must keep `final` and replace the name inside `run()`, where it is assigned to `cursorIds` after the old cursor is closed. The order of close, assign, `findIn = 1`, count update and `notifyDataSetChanged()` does not move. The comments about the handler thread and about closing only after the new cursor exists still apply word for word.

Since nothing observable should change, a test should pin the row output and the selection callback. For a customer with a name, an INN, a telephone and a card number, `text1` should read "Name (INN)". `text2` should be the telephone label plus the number, a newline, then the card label plus the card number. With an empty INN the name stands alone, and with an empty card number no newline appears. Clicking an item should pass that same customer and its `fromServer()` value to the listener. A position beyond the JSON array should still give a null item and no callback.